FunctionAdapter4 performs its null check on the constructor argument and its equality comparison through a KotlinChecks helper. The sibling observer adapters already use Kotlin's standard Intrinsics for the same checks. This class should do the same, so that all adapters behave and read alike.

Today FunctionAdapter4 does two things through KotlinChecks. Its constructor calls KotlinChecks.checkNotNullParameter on the DispatchingLambda with the name "function". Its equals method calls KotlinChecks.areEqual to compare getFunctionDelegate() with the other object's delegate. That comparison only runs when the other object is both a ChangeObserver and a FunctionAdapter. The other observer wrappers already call kotlin.jvm.internal.Intrinsics for these same checks. Elsewhere, KotlinChecks calls are being switched to Intrinsics as well. So this class is probably one of the last spots still using the helper.

I will import Intrinsics and route both calls through it, with the same arguments and the same parameter name. I will not replace the checks with hand-written null and equals logic. Staying with Intrinsics keeps the class matching its siblings. The instanceof guard, the hashCode contract and the field stay as they are. A test should check two things. A null lambda in the constructor must still throw. Two adapters wrapping the same function must still compare equal, including across adapter classes. I still need to look at whether anything else depends on KotlinChecks before anyone considers removing it.